The popup's decor view and its background drawable don't line up. The arrow, corner radius and shadow values stay integers in the popup, but the drawable now expects float dimensions, so the call no longer fits. The decor view type is also public when it should stay a module-level detail. I want the popup to build and draw its arrowed background as before.

Right now `HDCommonPopup.DecorView` builds its background by passing `arrowWidth`, `arrowHeight`, `radius` and `shadowElevation` straight to `PopupDrawable`, along with `backgroundColor`, `shadowColor` and `popupInfo`. The drawable's constructor is probably changing to take floats for those dimensions so it can draw paths and shadows without rounding. So at the call site I convert each of the four integer values with `toFloat()`. I am deliberately not changing the popup's own properties to Float. They are likely set by callers and builders as pixel ints, and changing their type would spread well beyond this class.

I'm also marking `DecorView` as `internal`. It takes `PopupInfo`, which is probably internal after the same refactor. A public class exposing an internal type won't compile, and nothing outside the module should build this view anyway. I still need to check for any external references to `DecorView` and update `PopupDrawable` itself. A test should confirm the drawable receives the same arrow, radius and elevation values, just as floats.